The tax line in the cart total calculation is wrapped in a redundant outer pair of parentheses, which makes an otherwise simple expression harder to read. I want it tidied so it reads cleanly, with the displayed total, tax and amount to pay staying exactly as they are today.

Right now, when cartDTOlist has items, the code parses the tax string from the first item, divides it by 100, multiplies by total, and stores the result in a float. The whole right-hand side sits inside an extra set of parentheses that groups nothing. The comment above it already describes the intent: a rate of "5" on 200 gives 10.0, making 210.0 to pay. The extra parentheses add noise to the line that matters most here. The sensible fix is to drop only the outer pair and keep the inner grouping around the division, so the division still happens first.

In Java, division and multiplication have equal precedence and associate left to right. Removing the outer parentheses therefore changes neither the order of operations nor the float result. The tvTotalItem, tvTax and tvToPay text stays the same. Nothing else in the method needs to change, and I am leaving the first-item tax logic as it is. A test should check that 200 with tax "5" still shows 10.0 and 210.0.